The SMS retriever effect does not fit what the Compose code around it expects. It presents itself as a serialization decoder, though it is really a one-argument callback: the keyboard "next" focus move and the DisposableEffect body that waits for a verification SMS. Its helpers are typed against placeholder classes rather than the coroutine scope, Play services task builder and receiver that actually exist. It needs to compile against the real types and be usable as a plain Kotlin lambda, while keeping its behaviour. Both moving focus between code fields and automatically reading the SMS code depend on it.

Right now SmsRetrieverEffect declares that it implements kotlinx.serialization's Decoder. It never does anything decoder-like, though. Its single entry point switches on kind. For kind 0 it checks that the argument is a KeyboardActionScope and moves focus to primary or secondary depending on useFirst. For every other kind it builds a disposable effect: when an activity is present, it registers a receiver for the SMS_RETRIEVED broadcast, starts the SMS retriever, and returns a disposer. Otherwise it returns NoOpDisposer(1). Callers hand this object to KeyboardActions and DisposableEffect, both of which take a one-argument function. So the right interface is kotlin.jvm.functions.Function1, and I still need to confirm that the entry point is the invoke(Object) that Function1 requires.

The same mismatch runs through the types it uses. The scope is cast to ScopeHolder, but FocusActions.moveFocus now takes a kotlinx CoroutineScope and an h0.n_2 target, and launches requestFocus on that target's field. So the focus target cast becomes h0.n_2 and the scope cast becomes CoroutineScope. KeyboardActionScope should come from androidx.compose.foundation.text and not from a local package. What h0.n_2 is beyond holding the focusable is unclear, so I cast to it and rely on nothing else about it.

In the effect branch, the receiver becomes app.auth.SmsRetrieverReceiver, built from the Q.Z_2 code state, the activity and the launcher, which is cast to c.h_2. For the retriever call I want the real Play services pieces. Feature and TaskApiCall.Builder come from com.google.android.gms.common, and the api descriptor is SmsRetrieverClient.API. The client is constructed as V1.f_2 with V1.b_2.NO_OPTIONS and V1.e_2.DEFAULT_SETTINGS. The old code set fields on an ApiCallBuilder. TaskApiCall.builder() exposes setters instead, so I use setAutoResolveMissingFeatures(true), run with a RetrieverCall wrapping the client, setFeatures with RetrieverFeatures.SMS_RETRIEVER, and setMethodKey(1568). The disposer becomes B.V_2, still given effectScope, the activity, the receiver and the tag 24. The names of those V1, c, H and B classes are unclear. I only rely on the constructors and members this code uses, and each one still needs a look to confirm it matches.

I thought about keeping the local wrapper types and adapting them. That would keep two parallel sets of classes in step for no gain, because callers already pass the real objects. Pointing straight at the real types removes the casts that would fail at runtime.

The behaviour has to stay the same. The receiver is still registered before client.execute(1, ...), so a broadcast arriving right after the start is not missed. The filter action and the SEND permission stay as they are. The API 33 branch that declares export status is left alone. When there is no activity, the effect still returns NoOpDisposer(1), which now implements Q.F_2 with an empty a(), so DisposableEffect can accept it. Other places that build or cast SmsRetrieverEffect as a Decoder will need to be updated as well.

A test should cover three cases. For kind 0, it should check that focus is requested on primary when useFirst is true and on secondary otherwise, launched from the given scope. For the effect kind with no activity, it should check that a NoOpDisposer is returned and nothing is registered. For the effect kind with an activity, it should check that the receiver is registered for SMS_RETRIEVED with the SEND permission before the retriever call is executed, that the call carries method key 1568 with the SMS retriever feature and auto-resolve on, and that the returned disposer holds that activity and receiver.